The Naga fire-snake tint does not work reliably across the environments the mod runs in. Its renderer mixins target the render method and the model's renderToBuffer call under one name each. Where those members go by their other names (m_7392_ and m_7695_), the redirects do not match. The result is then either a failed injection or a Naga and body segments drawn without the tint. The tint should apply both in development and in a normal modded install. The game should refuse to start if it cannot be applied, and the tint should never be applied twice.

Right now the living-entity renderer mixin has one @Redirect. It matches `render(LivingEntity, float, float, PoseStack, MultiBufferSource, int)` by that name only, and targets the `EntityModel.renderToBuffer` invoke by that name only. The handler looks at the entity, may change the colour multipliers, and then always forwards to `model.m_7695_(...)`. That forward is required, because skipping it leaves every living entity undrawn. The handler already calls the model method as `m_7695_`. That tells me the members can be present under those names at runtime. A redirect written only against `render` and `renderToBuffer` can therefore miss both the method and the call site.

A plain `require = 0` on the existing redirect looks like the simplest fix, but it only hides the problem. If nothing matched, the Naga would just render untinted and nobody would be told. I want the opposite. The injection should tolerate whichever naming is present, and still fail loudly when neither naming matches.

So I am widening the `method` array to list both `render(...)` and `m_7392_(...)` with the same descriptor. I am also adding a second redirect whose `target` is `EntityModel;m_7695_` instead of `renderToBuffer`. Both redirects get `require = 0` and share a `@Group` named "nagaFireSnakeTint" with `min = 1, max = 1`. The group lets either redirect miss on its own. Across the pair, exactly one must inject. With no match, mixin validation fails at startup. If both somehow matched, the upper bound also trips, so the colour can never be multiplied twice on the same call.

The new handler, `bossRefactorTF$tintNagaFireSnakeSrg`, must have the same parameter list as the existing one. That means the eight `renderToBuffer` arguments followed by the captured `render` arguments: entity, yaw, partial tick, pose stack, buffers and packed light. It simply delegates to `bossRefactorTF$tintNagaFireSnake`. This keeps the Minoshroom/Naga check and the forwarding call in one place, instead of two copies that could drift apart.

The body-segment mixin for `TFPartRenderer` has the same weakness with `ListModel.renderToBuffer`. It needs the same treatment: both method names, a second redirect on `ListModel;m_7695_`, `require = 0` on each, and a "nagaSegmentFireSnakeTint" group limited to exactly one match. Otherwise the head would be tinted while the segments are not. There are probably other redirects in the mod written against single names that could fail the same way, and those still need a look.

To test this, I would launch in a development run and in a packaged install and check three things. The Naga and all its segments show the tint. Other living entities, including the Minoshroom, still draw normally. The game starts without group validation errors. I would also check that the tint is not visibly doubled, which would mean two redirects applied. A useful negative check is to break both target names on purpose and confirm that startup fails instead of silently dropping the tint.